The settings hub has no test confirming that choosing a theme under "Themes & styles" without the themes plan asks the user for the plan and leaves the current theme alone. A regression could quietly apply paid themes or skip the prompt.

The Robolectric suite already drives the hub with openHub and click, for example in the sleep timer test, but nothing covers theme selection when the plan is missing. I want one test that opens the hub, taps "Themes & styles", and picks a theme. Then it checks that PlanCatalog.requested holds a value and that ThemeManager.currentTheme().name has not changed. I'm only adding this test. The gating itself probably already lives in the hub code, but I still need to confirm that by reading it.

One edge case matters. If the current theme already happens to be "Ocean", tapping it would prove nothing. So I read the name first and tap "Plum" in that case, and "Ocean" otherwise. ThemeManager is global state, so the test ends by calling setTheme with midnightTheme(). That keeps later tests from inheriting whatever theme this one leaves behind.